CountryViewHolder builds its rounded country flag through drawable.RoundedBitmapDrawable and the API-21 subclass RoundedBitmapDrawable21, which it constructs directly. Other files are moving from local copies to shared or library types. This view holder should use the AndroidX rounded bitmap drawable instead, and the flag should still show with rounded corners.

Today the view holder decodes the flag bitmap with BitmapFactory.decodeResource on every bind. It wraps the bitmap in a hand-built RoundedBitmapDrawable21 from the drawable package and then sets a corner radius. Naming the API-21 subclass ties the code to one implementation. AndroidX already ships RoundedBitmapDrawable in androidx.core.graphics.drawable, so I can drop the drawable package dependency here. I'll switch the imports and build the drawable with RoundedBitmapDrawableFactory.create(resources, bitmap). That is the public way to get one, and it picks the right subclass by API level. The local type probably has the same setCornerRadius signature, but I should confirm that the later calls still compile against the AndroidX class.

Decoding still happens on the calling thread at every bind. I'm leaving that alone because it is a separate concern. Other users of the drawable package may still need a look before it goes away. A test should check that binding a country sets a RoundedBitmapDrawable on flagImage with the expected corner radius.